Several UI test classes each repeat the same SMS login steps: enter the mobile, request a code, type the code, accept the agreement, tap login. The copies already differ in small ways. One shared login step on the app driver is wanted, so every test signs in the same way and a change to the login screen touches one place.

In AdsTest the setup taps fghome_mnks and then does the login by hand. It types the mobile, clicks get_code, and types the code it gets from AppTestRunner.server().lastSmsCode. It checks cb_service by calling setChecked(true) on the CheckBox directly, settles, and clicks tv_login. HomeTest, PracticeTest, MineTest, AccountTest and MockTest each hold a similar copy. Some click cb_service and some call setChecked, and only some call settle(), so the tests do not all sign in the same way. I'm adding login(mobile) to AppDriver. It runs the existing step script: type the mobile, click get_code, read the SMS code, click cb_service, click tv_login. That is a real tap on the agreement box, like a user makes, and not a direct setChecked. AdsTest can then drop its CheckBox import and just call app.login(mobile).

One thing to watch is whether a click on cb_service toggles the box the same way setChecked(true) did. If the box were already checked, a click would clear it. Probably it starts unchecked on a fresh login screen, but that needs a look. The "sms:" step should type the latest code from the server, which is what lastSmsCode gave before. A test should pin that after the setup the user is logged in and the mock-exam entry opens. The other test classes change to call the same driver method.